Several order-placement tests each repeat the same six steps to pick pickup at the first warehouse and place the order. The shared helper in the test base class does this too. When that flow changes, every copy has to be fixed by hand. The walkthrough should live in one place that every test uses, so the tests stay short and stay in sync.

Right now two tests in CreateOrderTest, the order-placed sheet test and the close-before-load test, spell out the whole pickup flow inline. Each one clicks layoutHinhThucNhanHang, moves to HinhThucNhanHangActivity, clicks layoutKhoHang, presses back, feeds the result back with receiveResultOf, and then clicks tvDatHang. The helper in AppTest that places an order and returns the sheet's path does the same sequence on its own ThongTinDonHangActivity. The steps are identical in all three places. Only what happens afterwards with the DatHangThanhCongBottomSheetFragment differs.

I'll make the sequence an extension function on ThongTinDonHangActivity in AppTest, called orderAtTheFirstWarehouse, so callers read naturally as order.orderAtTheFirstWarehouse(). I'm choosing this over having the helper return the sheet, because the tests look the fragment up in their own way. One test keeps the fragment, and the other calls requireView() at once. The extension returns Unit, and each caller still finds the fragment by the "dialog" tag. The existing path helper calls the extension as well. None of this changes what the tests check. They should still pass unchanged, which confirms the order of steps was kept exactly.